The home dialog code still uses the old station routing and HTTP entry points, `SchemeRouter` and `BaseHttpClient`. The project is moving to a unified navigator and request helper, and the callers also reach the old router through two different methods, `route` and `open`. The home popup dialog and its neighbours need to use the new APIs consistently. Behaviour must not change: jump URLs still open, and popup confirm and display callbacks still post the same parameters to the same endpoints.

Right now the home popup dialog does two things through the old entry points. When a jump URL is non-empty after confirm, it calls `SchemeRouter.getInstance().route(getContext(), jumpUrl)` and then notifies `listener.onJump()`. It also posts popup callbacks with `BaseHttpClient.post`. One post goes to the confirm `callbackUrl` with `popup_key` and `confirm_params`. The other goes to the display endpoint `/api/orion/ac/station/popup/callback/v2` with the tracked params. Sibling classes use the same old router, and `ChargeGuidanceDialog` also uses `BaseHttpClient`. `HomeCommunicatedCardView` even calls `SchemeRouter.open` where the others call `route`.

The goal is that every caller goes through `RouteNavigator.getInstance().navigateByUrl` for navigation and `RequestUtil.postWithParams` for posts. The argument shapes stay identical: context plus URL, and path, null headers, params map, `HttpCallback<StationBaseHttpEntity>`. That keeps the call sites as straight swaps rather than refactors. I considered wrapping the old classes behind an adapter. That would leave two ways to do the same thing, so I am swapping the imports and calls directly. `navigateByUrl` replaces both `route` and `open`. I still need to check that it handles every URL form `open` accepted, so the card view doesn't regress.

The other places still on the old routing or HTTP calls have to change together: `ChargeGuidanceDialog`, `SuccessInDialog`'s clickable span and the card view. That way nothing imports the old packages. Tests should pin down two things. A confirm with a non-empty jump URL navigates and fires `onJump`. An empty jump URL does not navigate. Both callback posts should hit the same paths with the same keys and a null second argument, and the existing `onSuccess` handling should still run.